The wait-to-publish recipe list fragment does not build against the RecyclerView and adapter APIs the project uses. Its list setup and refresh calls go through short, unclear method names that do not match the layout manager's and adapter's public methods. The picture-loading code in the row binding also refers to a context field that probably is not in scope there. The fragment should compile again and behave as intended: a vertical list that refreshes fully after loading, animates a row's removal after publish, and redraws a single row when its picture changes. Sibling detail fragments share the same problem.

Today this fragment sets up its LinearLayoutManager and updates its adapter through calls named b, e, a and c. It is unclear what those names refer to. As far as I can tell they are not the RecyclerView methods the code means, so the file probably fails to compile. The intent is plain from context: b takes LinearLayoutManager.VERTICAL, so it means setOrientation. e() after rebuilding the list is notifyDataSetChanged. e(selectedPosition) right after recipes.remove is notifyItemRemoved. a(start, count) is notifyItemRangeChanged. c(selectedPosition) after setFirstPic is notifyItemChanged.

I will map each one to the named public method and leave the logic around it alone. I could fall back to notifyDataSetChanged everywhere for simplicity, but that would drop the removal animation and the single-row redraw that the surrounding code is built for. In the row binding, loadWithPlaceholder is passed mContext. The holder probably has a context variable in scope instead, so I will use that. That still needs a look to confirm it is the view's context and not something stale.

The removal path has a boundary worth keeping. After recipes.remove(selectedPosition), the range update runs only when selectedPosition != recipes.size(). Removing the last row skips it, and any other index refreshes the trailing rows, recipes.size()-selectedPosition of them. The existing comment's example holds: with 6 rows, removing index 2 calls the range update with 2 and 3. The picture update stays gated on dataType == emsRefreshRecipePic.type, so other tabs are not touched.

The same unclear calls appear in other fragments: HomeWorkDetailFragment, MasterLetterDetailFragment and FreshDetailFragment. Those need the same treatment, including the EventBus register calls and the layout-manager setters there. A test should cover three things. Removing a middle row fires a removal plus a range change over the remaining tail. Removing the last row fires only the removal. A picture event for a non-matching type leaves the adapter unnotified.